The sign-up screen's create-account flow passes bare integers to Android calls: visibility 0 and 8 for the loading card, and 0 for the toast duration. A comment even has to explain that 8 means gone. Readers must know the framework's values by heart to follow it, and a wrong number would slip past review. The same literals appear in the sign-in, steps, user-info and privacy screens. I want the sign-up code to read in terms of the framework's named constants, with identical behaviour, matching the cleanup in those other screens.

Inside the sign-up click handler, once validateInput() passes, the code shows the loading CardView with setVisibility(0) and starts the Firebase call. The completion callback then shows a toast with duration 0. On success that is the fixed "Signed up successfully!" text. On failure it is the exception's localized message, or null if there is no exception. After both branches, the callback hides the card with setVisibility(8). A comment spells out that 8 is View.GONE. That comment is the clearest sign the literals are the problem: the code only makes sense once they are translated.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the toast durations with Toast.LENGTH_SHORT. These are the framework's own constants with the same values, so runtime behaviour does not change. I'll also shorten the comment so it no longer explains the number but still says the card is hidden on success and failure alike. I'm not touching the null-text fallback on the failure toast or the choice to clear only EMAIL and UID. This is a readability change, not a behaviour change. The sign-in, steps, user-info and privacy screens get the same treatment, so the style stays consistent across the app.

View is probably already imported, since the code refers to View elsewhere, but I should confirm the import exists. Toast is clearly imported. There isn't much a test can usefully pin down beyond what already exists. A check that the loading card is visible during the request and gone after both a successful and a failed completion would guard the visibility values. The toast durations just need to stay short.